The federated-objects action class, and several related action classes, are full of casts the compiler already knows are redundant. Examples are casting elements of a generically typed list of DataProjectDeploymentScriptData back to that same type, casting editors[0] to ChangeManagementEditor, and casting m_database and m_connInfo to their declared types. These casts produce "unnecessary cast" warnings, clutter the deployment-script and editor-matching logic, and hide real warnings among the noise. They should be cleaned up with no change in behaviour, so that the code reads plainly and the warning list stays useful.

In the federated-objects action, the script lookup gets a list typed as ArrayList<DataProjectDeploymentScriptData> from dsu.matchScriptFiles(m_connInfo). It then casts data.get(0) to DataProjectDeploymentScriptData before calling getDeploymentFile(). That happens in the single-match branch, in the retarget branch that fills file2, and in the branch that fills file before calling displayOAE. The editor-matching code casts editors[0] to ChangeManagementEditor when it assigns openEditor and when it calls isEditorCompatible with getDeploymentScriptFile(). Elsewhere m_database is cast to Database for isDatabaseMatch, and m_connInfo is cast to ConnectionInfo for createNewDeploymentScript.

For the list, the generic type already gives the element type, so that cast is a no-op. For the other three, the compiler reports an unnecessary cast. That only happens when the static type already matches: editors is probably declared as an array of ChangeManagementEditor, m_database as Database, and m_connInfo as ConnectionInfo. I should check those declarations before relying on this, but a redundant-cast warning means the cast can go without changing overload resolution or runtime checks.

The simplest fix is to delete the casts. I am not adding wildcards or changing declared types, because that would go beyond a warning cleanup. I am also leaving the logic unchanged: the data.size() == 1 and > 1 branches, the null checks on file and file2, the editor compatibility conditions, and the fallback that creates a new script. One thing to watch is the chained .getDeploymentFile() on the next line. Without the cast parentheses, it must still bind to data.get(0). It does, because method invocation binds the same way.

Sibling classes have the same kind of warning, and I clean them up together. That covers the EObject[] cast on toArray, the SQLObject cast in CreateFederatedObjectsAction's reason builder, the (Object) cast on iterator next(), and the ISelectionProvider casts on getAdapter, which are redundant wherever getAdapter is generic. There is no behaviour to test. The check is that everything compiles, the unnecessary-cast warnings are gone, and the existing deployment-script selection and OAE display paths still behave the same.